A user who already accepted the privacy consent on an earlier launch is not recognised as such when the application starts. The parts that should start early on those launches, so that the splash's launch timings reach the crash server, may not start. Startup should read the same consent record the consent dialog uses, and the same install record the splash uses, so that returning users get those parts from the first moment.

Today the application's startup reads consent with getSharedPreferences("cache").getBoolean("agree", false). It reads the install state with getSharedPreferences("cache_config").getBoolean("is_installed", false). The consent dialog does not read it that way: SplashAgreeDialog.isAgreed goes through PreferencesHelper with useSpName("cache"). If that helper stores values anywhere other than a plain SharedPreferences file of that name, the startup check always sees false and initSdks never runs early. "is_installed" is probably written through CacheManager's "cache_config" cache, so the raw read likely has the same mismatch. I still need to confirm where the splash writes it.

I could copy the PreferencesHelper calls into the application, but that creates a second copy of the consent lookup that can drift again. Instead I make isAgreed static. It only touches the PreferencesHelper singleton, so it needs no dialog instance, and startup can call the dialog's own check. Existing instance callers should still compile, but I'll check them. One thing to watch: isAgreed calls useSpName("cache") on the shared helper, which may switch the active file for other code using that helper during startup. For install state I'll use CacheManager.getInstance().openCache("cache_config"), provided CacheManager is ready at that point in startup. A test should cover three cases: consent given and the install recorded gives initSdks(false, false); consent given with no install recorded gives initSdks(true, true); no consent means initSdks is not called.